The host-check helper has several faults. A host value that carries an http:// or https:// scheme but no closing double quote makes host parsing throw, so that host is never pinged. When the ping finishes or fails, the spawned process is left running. On the failure paths the code even calls exitValue, which can throw on a live process. The lazily created singleton can also be seen by another thread before its thread pool exists. Hosts without a trailing quote should be checked normally, ping processes should always be cleaned up, and the singleton should be safe to share across threads.

Today getInstance assigns instance first and builds threadPoolExecutor afterwards, inside double-checked locking on a field that is not volatile. A second thread can pass the outer null check and get an instance while the pool is still null, or get a partly published object. I'll make the field volatile and build the pool before assigning instance, so a non-null instance always means the pool is there. Dropping the lock for an eager holder would also work, but this is the smallest fix that keeps the existing shape.

In host parsing, both scheme branches call indexOf for a double quote and then substring(0, index). When no quote follows, index is -1 and substring throws. Following the intent of the code, I'll keep the text up to the quote when there is one, and otherwise keep everything after the scheme. Values without a scheme are unchanged.

In the ping method, the success path returns waitFor directly and never destroys the process. Each catch block calls process.exitValue(), which does nothing to clean up and throws IllegalThreadStateException if the process is still alive. I'll store the waitFor result, destroy the process, and then return the result. Each catch will call destroy instead of exitValue. A finally block would be tidier, but keeping the edits inside the existing branches avoids moving the return logic.

Tests should cover two things. First, a scheme-prefixed host with no trailing quote should parse to the remainder instead of throwing. Second, a host followed by a quote should still be cut at the quote. The similar class elsewhere in the project needs the same edits, and its comment about substring throwing should be updated.